The activities for analysis, report and ready-test screens each carry their own copy of the code that reads a downloaded paper's unzipped text file and parses it into a list of SkillPaper. The copies already differ, so fixes land unevenly. Paper reading should live in one place and behave consistently everywhere.

BaseExamActivity.readPaper(paperId) already does the job: it builds the path from CacheUtil.resourcePath_unzip plus the id plus ".txt", returns null if the file is missing, and otherwise parses UTF-8 JSON with Gson using a SkillPaperListType token, returning null on any exception. The ReadPaper tasks in ReadyTestActivity, WebAnalysisActivity and WebReportActivity repeat this inline. Only ReadyTestActivity checks that the file exists. The other two open the stream directly, so a missing file surfaces as a caught exception with a printed stack trace before null comes back.

I could point all three at the existing single-argument method, but each caller passes its own type token (the oddly named WebAnalysisActivity$6 and similar). It is unclear whether these match SkillPaperListType, so I add an overload that takes a java.lang.reflect.Type and keep the old signature delegating to it with the current token. Each caller then passes its own token unchanged. WebReportActivity keys by packId, not paperId. Afterwards the Gson and java.io imports in the callers go unused and can be removed. Tests should check that a missing file gives null, malformed JSON gives null, and a valid file parses with the given type.